The bottom bar and the space the host leaves for it follow whatever is on top of the back stack. When a dialog or bottom sheet opens over a screen, the bar's selected tab and visibility, and the host's bottom padding, switch to match the sheet instead of the screen underneath, so the bar jumps and content under it shifts. On the entry page and the translator, the bar is drawn but the host leaves no room for it, so the end of the page (the word of the day tile) sits under the bar's ad label. The bar and padding should follow the real screen, and every page should scroll fully clear of the bar.

Right now `BottomNavBar` reads `navController.currentBackStackEntryAsState()`, which is the topmost entry. When that entry is a dialog or bottom sheet destination, `destination` is the sheet's, so `getTab()`, `getTool()` and `hidesBottomBar()` answer for the sheet rather than the screen under it. The host has the same problem: it passes `currentBackStackEntry?.destination` into `getBottomPadding`.

I plan to add a composable extension, `screenEntry()`, on `NavHostController`. It collects `currentBackStack` as state and picks the last entry whose destination is not a `FloatingWindow`. Using the `FloatingWindow` marker covers dialogs and sheets of any kind without listing routes, and the bar and host read the same entry, so they cannot disagree. If the stack is empty or holds only floating entries, it returns null, the same as the old null case. The host also needs the import and has to call it.

The second gap is in `getBottomPadding`. Any non-tab route gets 0dp unless `containsSearch` is passed, and the host never passes it. So on the entry page and the translator, where the bar is drawn too, nothing reserves room for it. I'd rather pass `containsSearch = screenEntry?.isBottomBarRoute() == true` than widen `isTabRoute()`, because the bar's tab logic depends on that and should stay as it is. I'll update the comment there to match.

The test should scroll a page to its end until the word of the day tile stops moving. It should then check that the tile's bottom is at or above the top of the ad label. Ideally it should also check that opening a sheet leaves the bar's selection as it was.